Several members of the photo screen have names that don't match what they do. The path that marks a face shot is called "small", the counters and methods have vague names, and it is easy to misread which capture gets mirrored and saved as "_s.jpg". Rename them to reflect their real roles, with no change in behaviour.

In the image listener, the file name suffix and the horizontal mirror both depend on whether currentPhotoPath equals the activity's smallPhotoPath. That field holds the "_s.jpg" path that PhotoActivity builds whenever it opens a camera, for any type. The comment on that field already calls it the face photo path, so "small" only misleads. I'm renaming it to facePhotoPath, in the activity and in both comparisons in the listener. The listener still appends "_s.jpg" and still applies setScale(-1f, 1f) for the face shot, so the saved name and the flip stay as they are. This is a rename only.

I'm doing the same for the other misnamed members. shootingState counts ID recognition failures, uploadAttempts counts camera reconnects, retry downloads the registered photo, and startVerificationFor, sendResult and uploadPhoto report a result, show a dialog and send ID info. Every caller, including other listener classes, needs a check, probably with a project-wide search. A build plus a capture of each photo type should confirm the file names and the mirroring are unchanged.